The Issue 14 (1) check that the scenes socket comes back is brittle. It relies on counting how many app instances have connected to the device that the whole test class shares. It also forces two disconnects in a row and expects the connection count to climb in fixed steps. I want a focused test of the real scenario. When the app starts before the vehicle answers, the scenes socket should still connect and log in once the vehicle is reachable. It should also reconnect after its heartbeat fails.

Right now `IccmLinkTest.scenesSocketReconnects` takes `iccmScenesRepository` from the `BaseApplication`. It bumps the class's `apps` counter and waits for `device.connections >= 2 * apps`. Then it bumps `apps` again to pay for the reconnects it is about to force. It calls `disconnect()` under `runBlocking`, builds a view model, and waits for new connections and scenes heartbeats. Finally it disconnects again and expects `connections > c + 1`. All of this depends on the `device` and the running `apps` tally staying in step with the other tests in the class. The comment even concedes that two reconnects are "one app's worth of connections". That bookkeeping is the fragile part. It also says little about the "started off the vehicle's Wi-Fi" case the issue is really about.

I'm moving the test into `RemoteControlTest` and giving it its own device from `CoreTestSupport.device()`, stopped in a `finally` so it can't leak into later tests. The test creates the view model and then waits up to 30 for both `scenesHeartbeats` and `heartbeats` to be above zero, which shows the scenes socket logged in. It then records `connections`, calls `disconnect()` on the scenes repository, records `scenesHeartbeats`, and waits for both to rise. Comparing against values captured around the disconnect keeps the test free of global counts. In `IccmLinkTest`, the `BaseApplication`, `runBlocking` and `RuntimeEnvironment` imports become unused and should go. `RemoteControlTest` needs `runBlocking`. It already imports `RuntimeEnvironment`, but I still need to check that `BaseApplication` is imported there.